The account settings screen no longer builds against the project's current dependencies. The HTTP client now uses the newer OkHttp API, and the profile model now exposes the real-name flag as a property instead of a getter, so the old calls fail. Separately, tapping the avatar image or the "change head image" label does nothing, so users cannot change their avatar from this screen. The screen should compile again and keep its verification label, liveness dialog and avatar upload working as before. Tapping either the avatar or that label should start the avatar change.

Right now the screen observes the profile and fills in the nickname and avatar. It sets `tvAuthValue` to "has auth" or "un auth" from `it.isRealName()` and disables that label once the value is 1. `checkIsNeedLivenessDialog` reads the same flag from `mProfileInfoLiveData`. A profile that has not loaded yet gives null, which compares unequal to 1, so the dialog shows. The two upload paths, the compressed-or-original media path and the cropped `uriPath`, each build a body with `MediaType.parse("multipart/form-data")` and wrap it in a `file` form part for `viewModel.uploadFile`.

Two things break the build. OkHttp's Kotlin API replaces the static `MediaType.parse` with the `toMediaTypeOrNull()` string extension. The profile model now exposes `isRealName` as a property. The sibling screens are being moved the same way, for example `FloatBleAppModle.isShowSuspendWindow` and `viewStates.isAuth` becoming property access. So I switch these call sites to the property form and change nothing in the logic. The comparisons stay `== 1` and `!= 1`, and the safe call in `checkIsNeedLivenessDialog` still makes an unloaded profile count as unverified.

For the media type I use `"multipart/form-data".toMediaTypeOrNull()` and keep `RequestBody.create(MediaType?, File)`. I could also move to `File.asRequestBody`, which is the idiomatic OkHttp 4 form. But the `(MediaType?, File)` overload still compiles, and I want the upload change to match the authentication screen, which I am editing the same way. `toMediaTypeOrNull` returns null on bad input just like `parse` did, and the string is a fixed, valid literal, so behaviour stays the same.

The avatar problem is in `initView`. It registers `this` as click listener for the nickname, reset-password and delete-account views, but not for `tvChangeHeadImg` or `imgUserAvatar`. I add both registrations there. The `onClick` branch that opens the picker for those ids probably exists already, since the result handling and upload code are present. I still need to check that both ids are routed there and that neither one bypasses the liveness or login checks that other entries use. The avatar listener mentioned in the existing comment is attached directly, so I need to be sure I am not attaching a second, conflicting listener to the same view.

A test should check several things. With `isRealName` equal to 1, the label shows the verified string and is disabled. Any other value gives the unverified string and leaves the label enabled. A null profile value makes `checkIsNeedLivenessDialog` show the dialog. Tapping the avatar and the head-image label each open the picker. The uploaded part is named `file` and has the `multipart/form-data` content type.